The registration fragment shows its validation and server-response toasts by passing the bare integer 1 as the duration to Toast.makeText. That is the numeric value of the long duration, but lint flags it because the parameter is meant to take one of Toast's named duration constants. It is also hard to read: a reviewer has to remember that 1 means "long". The messages should keep showing for the long duration exactly as they do now, but the calls should say so plainly and match the same cleanup in the sibling password-reset fragment.

In the submit path of Fragment_reg_ecailan, several checks each show a Toast and return or set a flag. They cover the plate number via StringUtils.CarNoCheck, the phone via isMobile/isPhone, the email via emailCheck, and the "请填写完整！" loop over jsonObject keys. The onSuccess callback also shows a toast with either the "msg" or the "info" string. Every one of these calls passes the literal 1 as the duration. Toast.makeText expects a duration annotated as one of its constants, and Toast.LENGTH_LONG has the value 1. So the app already behaves correctly; the literal is just an unnamed magic number that lint rejects.

The fix is to put Toast.LENGTH_LONG in place of the literal at each call site. I considered Toast.LENGTH_SHORT, but that would shorten how long users see messages such as the plate-format hint, which is fairly long and asks them to use uppercase letters. That would be a behaviour change nobody asked for. A shared helper wrapping makeText would be tidier, but it is more than this cleanup needs. Fragment_reg_doRstPwd_elvelor_mm gets the same treatment, so the two fragments stay consistent. Other fragments probably use the same pattern and are worth a grep afterwards.

Nothing about validation order, return points, the f flag, or the onSuccess branching changes. Only the duration argument does, and it resolves to the same int, so the toasts are unchanged at runtime. There is no real edge case here. There is also little to test beyond confirming the project compiles and lint no longer reports a wrong-constant warning on these calls. A quick manual check could trigger one failing validation, such as a lowercase plate, and confirm the toast still stays up for the long duration.